The boolean second argument of PvxComponent.getPropVal and third argument of setPropVal is documented as fill-with-blanks and replace-if-exists. Implementations and callers probably use it to mean a numeric property. The names and docs should match the actual use so implementers don't misread it.

In PvxComponent, getPropVal(String name, boolean fillIfEmpty) says the flag fills an empty value with blanks. setPropVal(String name, String value, boolean replace) says the flag decides whether an existing value is overwritten. My reading is that the flag really marks whether the property is numeric. The old names describe other behaviour, so anyone implementing or calling the interface is likely to pass the wrong thing. This is a contract fix only: the signatures keep the same types and arity. Renaming the parameter to bNumeric and rewriting the javadoc ("true for a numeric property") is enough. Splitting it into separate methods or adding an enum would force changes on every implementer for no gain.

Renaming a parameter in an interface does not break compilation. I still need to check that every implementing class treats the flag as numeric. Where an implementation kept the old parameter names, I will rename them too. Callers need a look to confirm the literals they pass are meant as "numeric". This goes alongside the same kind of cleanup in GUIManagerI, where the messageBox and addOptionMsgBox parameters are reordered. There is no logic here to unit test. A test on a concrete component should pin down that getPropVal and setPropVal behave as documented for numeric versus non-numeric properties.